MainScreenTest has to override the AsyncTask executor itself before it boots the app. Other tests that drive the app through Phone miss this and see stale results after settle(). The test also does not check that cancelling a multi-selection on the main list clears it. Every test using Phone should see AsyncTask results at once, and that cancel behaviour should be covered.

Right now MainScreenTest's @Before calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before it builds a Phone and taps through onboarding. Any other test that uses Phone.start() without that line probably gets AsyncTask background work that never runs inline, so settle() can't see its results. The override is really part of booting the app in a test-friendly way. So it belongs in Phone.start(), right after resetProcessState(), with a comment saying why. Then every caller gets it and MainScreenTest can drop both the call and its import. Setting it in start() also means each fresh boot reapplies it, in case process-state reset clears shadows.

While I'm in MainScreenTest I'll cover selection cancel in the existing filter test. Tap "All Docs", toggle selection on item 0, settle and find "1 selected", tap "Cancel", then assert getSelectedCount() is 0. After that the test goes on to the Taxes/PIN steps as before.